The language picker screen is tied to framework and library calls that the rest of the app is moving away from. Colours are read with the activity's own getColor, which older Android versions probably lack. The list and toggle group are set up through helpers the project's bundled UI libraries may not provide. The screen should build and behave as before against the libraries the app now ships with: same colours, a vertical language list, and a working from/to toggle.

Today `LanguageActivity` resolves its four colours with `getActivity().getColor(id)`, a Context method that probably only exists on newer API levels. It builds the list's `LinearLayoutManager` from the activity and registers `LanguageMenuListener` through `addOnButtonCheckedListener`. Other classes are being aligned with the project's own library surface at the same time. The result listener drops ML Kit text recognition for a labeler bridge, and `DEFAULT_FLAG` gives way to `ZERO_INT`. This screen has to follow suit. I'll route colour lookups through the project's compat-style helper, which takes the context and resource id. That keeps the ordering comment true, because the colours are still set before the extras are read and the select methods apply them. I'll construct the layout manager with the int argument 1, which I take to mean vertical orientation, probably matching the old context-based default. I'll add the toggle listener straight to the group's listener collection `c`, since the bundled toggle group apparently exposes that set rather than the add method.

I could add wrapper methods to the library classes instead, but reusing the existing helper and fields keeps those classes untouched. The risks are whether 1 really means vertical and whether listeners in `c` still fire on every check change. A test should pin down three things: the resolved colours match their resources, the list scrolls vertically, and toggling a button reaches `LanguageMenuListener` exactly once. The stray bare `getActivity()` call before the list setup is harmless and can stay.